LineNode no longer compiles against the reworked layout-node base type that its sibling node classes now extend. Its overrides still use the old method names for the owning text run, the pool flag, the style segment and the level. It also declares the wrong return type for its kind code, and it assumes that child and sibling lookups hand back view nodes directly. I want LineNode to follow the same contract as the other node classes, keeping its painting, caret-bounds and hit-testing behaviour exactly as it is, so that the layout package builds again.

Today LineNode overrides getKind returning int, setOwner writing an owner field, setPooled, getStyle/setStyle and getLevel/setLevel. It walks its children through getFirstChild, getLastChild, findChild and getPrevious, and assigns the results straight to ViewNode locals. The shared base contract has been reworked in step with ColumnNode, FrameNode and BinderImpl. The kind code is now a short, and the owner setter is setSource, backed by an inherited field named run. The pool flag setter is setInUse, the segment accessors are getSegment/setSegment, and the level accessors are getSlot/setSlot. The tree accessors now return a more general node type. Until LineNode matches, its @Override annotations fail and the assignments to ViewNode don't type-check.

The fix is the same mechanical alignment the sibling classes get. getKind becomes short and still returns 75, which fits easily. setSource assigns this.run, and copy constructs the new LineNode from run so the copy keeps the same owning run. setInUse still writes the local pooled field. getSegment and setSegment still read and write style, and getSlot and setSlot still read and write level. I'm keeping those private field names for now, because renaming them would only widen the change without affecting behaviour. I considered leaving the old names as extra non-override methods that delegate to the new ones. I'm not doing that: nothing should call them once the base contract has moved, and ColumnNode and FrameNode don't keep them either.

For navigation I cast each result of getFirstChild, getLastChild, findChild and getPrevious that is assigned to a ViewNode variable to ViewNode. That covers paintChildren, both branches of getBounds, and every branch of the point-to-node lookup, including the vertical direction == 2 walk, the reverse walk, and the tx <= 0 / tx > maxX fallbacks. The sibling classes use the same approach. Pushing a covariant override down into LayoutNode or FrameBox would be tidier, but that's a base-class decision that affects the other node types, so I'm leaving it. The node.getNext() calls made on ViewNode locals inside the loops probably still return ViewNode and need no cast. FrameNode casts its own getNext() because it calls it on itself, not on a ViewNode. I should confirm this against the base class when compiling. The expressions like getFirstChild().getStartOffset(m) in the type-41 previous-sibling check stay as they are, assuming the general node type still exposes getStartOffset. That also needs a look.

The main edge case with the casts is a child or previous sibling that isn't a ViewNode. That would now throw ClassCastException instead of failing at compile time. In practice children of a line are probably always view nodes, but it's worth checking what the tree builders insert. Null results still pass through the casts, so the existing null checks and the fallbacks to the first or last child keep working unchanged.

Anything else in the project that calls LineNode through the old names needs updating: setOwner, setPooled, getStyle, getLevel, or code reading getKind() into an int context that expects int specifically. Widening short to int is fine, but overrides in other subclasses of FrameBox must all switch to short together. I'll search for those callers and any other FrameBox subclasses that aren't part of this set.

Tests should pin down that getKind still returns 75, and that copy produces a LineNode carrying the same run. The segment and slot setters should round-trip, and setInUse should toggle the pooled flag. On behaviour, getBounds for a position inside a child should give the same x, y, width and height as before. That includes the case where a preceding kind-41 sibling overrides the caret's y and height. Offset lookup at points left of 0, beyond maxX and inside the line should pick the same child in both directions.